The global that remembers which DLNA renderer is currently selected is called `AppConfig.appTag`. That name says nothing about what it holds, and it reads like a general application label. Every listener, the play state code and the media list screens compare against it and pass it on as "rUdn". It should be renamed so readers can tell it holds the selected renderer's udn.

In the video renderer click listener, `AppConfig.appTag` is compared with the clicked renderer's udn. If they differ, the listener shows controls and loading, calls `notifyServices`, stores the new udn in `appTag`, and puts it into the intent as "rUdn". The comments already have to explain that appTag "holds the chosen renderer's udn", which shows the name is wrong. I am renaming the field to `currentRendererUdn` rather than adding an accessor or a separate holder. The field is read and written directly in many places, and a rename keeps behaviour exactly the same, including the null case and the "fullshare" value that `playAll` checks for. A wrapper would add indirection without fixing the name.

The field declaration in `AppConfig` also has to change, and so does every use. That covers the audio, image, video and device click listeners, `PlayState.sendToController`, both `openItem` paths, and `MediaList`'s open and `playAll` logic. The comments that name the field need updating too. Any remaining reference to `appTag` still needs a search. A missed one is a compile error, not a silent bug, so the build itself is the main check. A quick test would confirm that picking a new renderer still sends that udn as "rUdn", and that picking the current renderer still does nothing.